When the friends screen is recreated, for example after rotation or after the process is killed in the background, the list can come back showing the wrong tab contents. The "my focus" versus "focus me" list type should survive recreation so each list keeps showing the right people.

FriendFragment gets its list type only through its constructor, FriendFragment(Context, int type), which stores it in the type field. When the system recreates a fragment after a configuration change or process death, it goes through the no-arg path instead of that constructor, so type falls back to its default. That default is probably 0, which is TYPE_MY_FOCUS. A "focus me" tab would then quietly load the wrong data. How BaseFragment handles recreation, and whether a no-arg constructor exists, still needs a look.

The cleaner fix would be to pass type in through setArguments and a factory method. That would mean changing every caller and the BaseFragment constructor pattern, though. Instead I keep the constructor, write type into the saved-state bundle in onSaveInstanceState, and read it back in onCreate. If no value is stored, it falls back to the current field. A test should recreate a TYPE_FOCUS_ME fragment and check that it still loads the "focus me" list.